The row view models for the list screens extend base classes named e and f and reach their parent view model through a field called h. These names say nothing, which makes the code hard to read and maintain. They should use descriptive base class and field names throughout.

LiftWorkRecordItemViewModel extends me.goldze.mvvmhabit.base.e parameterized on LiftWorkRecordsViewModel. Its getPosition does a linear indexOf on h.items and returns -1 once the row is cleared from the list. The javadoc also says h.items, so the unclear name leaks into the documentation. Sibling rows such as the warning, unload, attend and reviewer items use the same e, or f for multi-type rows, with h. The base classes probably need renaming to ItemViewModel and MultiItemViewModel, with the parent field called viewModel.

This should be done as one pass over every subclass. Renaming the base classes and their field breaks every caller at compile time, so a partial rename is not an option, and adding aliases would keep both names around. In this file the work is the import, the extends clause, the getPosition body and its comment. Behaviour stays identical, including the -1 result. A test should pin getPosition: the correct index while the row is in items, and -1 after the list is cleared.